The swap-to-pool shift list no longer builds. Its "pickup only" placeholder entry still uses the old constructor parameters of the shift detail UI model, which now carries fuller detail fields. The placeholder should build again and keep its fixed id, label, icon and empty shift.

FetchShiftListSuccessConsumer adds a placeholder entry to the shift list. It builds a ShiftDetailUiModel with id "SHIFT_ID_DONT_SWAP", a title read from R.string.shift_swapToPool_pickupOnly, an empty ShiftLegacy and the icon R.drawable.ic_date_24. The model's parameters have since been renamed and extended. id is now shiftId, title is now shiftPosition and icon is now iconRes. There are also new fields for date, time range, duration, location, initiator, cutoff date, segments, approvers and extra fields. I call the constructor with all of them named, so nothing depends on argument order. I don't know whether the model has defaults for the new fields, so I pass each one explicitly. The required strings (shiftDate, timeRange, timeDuration) get empty strings. The nullable fields get null, and isAppliedStatus and isApproversLoadError get false.

The fixed id matters more than anything else. Other code probably uses that id to tell the placeholder apart from real shifts, so it must stay exactly "SHIFT_ID_DONT_SWAP". Any other place that reads the old id or title may also need checking. A test should confirm that the list ends with one entry carrying that shiftId and the pickup-only string as shiftPosition.